The wallet screen's balance request is written against the old helper and request-callback names, which the rest of the app is moving away from. It needs to match the renamed dialog helper and failure callback so the project builds consistently and the wallet keeps working.

Right now WalletFragment's balance call, request code 1798 with the stored token, stores and displays the "data" field when the request succeeds. Otherwise it shows the server's "msg" through InviteHelper.showMessage. Its anonymous callback overrides onError. The shared helpers and the callback interface are being renamed: the message dialog is now createMessageDialog, and the failure hook is now onFailure, as the new ApiClient and SignUpActivity already use. Once that happens, this fragment probably will not compile, because its @Override of onError no longer matches anything.

I'm renaming only. Behaviour stays the same: the success branch and the empty failure body are left as they are. SpinFragment and TaskFragment need the same renames, including createProgressDialog. Other callers of the old names probably need a look too. A build check is the real test. Beyond that, a non-success status should still pop up the server message.